The cache stores responses whose Cache-Control header lists several directives in one field, such as "max-age=60, no-store". It only notices no-store, no-cache or must-revalidate when the directive is the whole header value. Such responses should not be cached, so later requests reach the server again. Today they are served from cache, which goes against what the server asked for.

In CacheManager, the code that decides whether to store a response takes the Cache-Control values from getFieldValues and compares each one whole, ignoring case, against "no-cache", "no-store" and "must-revalidate". A server that sends "max-age=60, no-store" as one field produces one value that matches none of them, so the response gets stored. To fix this I join all Cache-Control values with commas, trim the result and split on commas with any surrounding whitespace. Each directive then goes through the same case-insensitive check. Joining first covers both forms: directives spread over several header lines, and several directives in one line. I keep the equalsIgnoreCase comparisons and fix the input only, so the existing rules stay as they are. I also update the comment to describe per-directive matching.

For the test, CacheTest gets a "/listed" path that answers with "max-age=60, no-store". Fetching it twice must reach the server twice. That pins down that a no-store listed after max-age in one field still blocks storing, next to the existing single-value "/nostore" check.